The route-resolving function and its neighbours are hard to follow because they use unclear short type names. Values that are really the Kotlin unit value, reflected properties, regex match results, navigation back-stack entries and navigation destinations appear under names like Ig.A_2, fh.j_2, hh.j_2, f4.n and f4.A_2. They are also read through bare fields such as .b and .a.group(). Route filtering and transition choice should read in terms of the familiar Kotlin and navigation types and their public accessors, so reviewers can see which screen each branch checks. Behaviour must stay exactly the same.

RouteResolver.invoke switches on kind. Several branches touch well-known concepts, but the local types do not say so. The shared unit value is declared as Ig.A_2 even though it is the value returned for "nothing". Kinds 6 and 27 hold a property array typed fh.j_2[]. Kind 14 casts its argument to hh.j_2 and calls a.group() to get the matched text. Kinds 23 and 28 and the default branch take c() or a() from the a0.q_2 scope, cast it to f4.n and read field b as an f4.A_2. They then pass that to r7_2.c together with route patterns such as "startRideRoute/{argumentPlaceholder}" or "chooseCountryRoute".

Nothing here is broken at runtime. The problem is that a reader cannot tell that f4.n is a back-stack entry, that its b is the destination, or that hh.j_2 wraps a regex match. Because of that, the route checks in kinds 23, 28 and default are hard to review. I want each local to carry its real type: kotlin.Unit, kotlin.reflect.KProperty[], kotlin.text.MatchResult, androidx.navigation.NavBackStackEntry and androidx.navigation.NavDestination. I also want to go through getDestination() and getValue() instead of raw fields.

I could add comments next to each cast to explain the short names, but that leaves the casts and field reads as opaque as before. Switching the declared types and accessors makes the meaning part of the code. The right-hand sources stay as they are: Ig.A_2.a, v1.s_2.a, v1.t_2.a and the v1.r_2.a key. Only what they are declared as changes.

The same pattern appears elsewhere, so this cannot be done in one file alone. RouteMapper has matching f4.n/f4.A_2 reads in its transition branches. RideResponseContinuation reads backStackEntry.b and then destination.i. SwitchSupplier declares the unit value and several property arrays with the short types. CardHelpers.containsText takes an f4.A_2 and reads .i, so it should accept a NavDestination and call getRoute(). Its Composer parameter and the enum-entries local should get the same treatment. r7_2.c and RouteMatcher.matches must then accept a NavDestination; I still need to check their signatures and any other callers. The null handling has to hold: RideResponseContinuation must still yield a null route when there is no entry or no destination, and containsText must still treat a null route as no match.

Tests should pin down behaviour rather than types. Kind 14 should still map "A" to "10" and still throw on an empty match; I need to confirm that getValue() returns the same text as group() did. Kind 23 should return Q_2.b only for "startRideRoute/{argumentPlaceholder}" and null for other routes. Kind 28 and the default branch should keep matching the same four routes, with 28 reading through c() and default through a(). The default branch should still return l5_2.b(scope, 5) on a match. Kinds 0, 6, 16 and 27 should still return the unit value, and kind 27 should still set its key to Boolean.TRUE.